The row click listeners reach the adapter's redraw through an odd self-reference: the adapter's callback field points back to itself, and its onFavouritesChanged method only calls notifyDataSetChanged. This indirection is confusing and duplicated across every adapter. After a favourite toggle, listeners should refresh the list directly.

Today VideoClickListener, after adding, toggling or removing a favourite, calls adapter.callback.onFavouritesChanged(). In VideoAdapter, callback is just a field holding this, and onFavouritesChanged() does nothing but notifyDataSetChanged(). MagazineAdapter, ReportsAdapter and PresentationAdapter carry the same pair of self-references (callback and notifier) plus onFavouritesChanged and notifyChanged wrappers. The hook looks like an injectable interface, yet it never points anywhere but the adapter itself, so it adds a hop without any flexibility. I'd rather call notifyDataSetChanged() on the adapter directly than keep the wrappers or turn them into a real interface that has only one implementer.

Both blocks in the listener need the direct call: the ServiceActivity branch and the separate FavouritesFragment branch. That second check is not an else, so both refreshes can run on one click, and that stays as it is. Dropping the fields means every other listener has to switch too (Audio, EBook, Magazine, Report, Presentation, BookSummary). I still need to check the remove callbacks that probably use notifier.notifyChanged(). A test should check that each favourite click rebinds the list once per block it runs.